Creating a group fails: calling addGroup on the SNS service errors out before any request is sent, because the call puts both the creation scene and the group in the request body. Group creation must work again, with the group in the body and the scene passed separately.

Right now addGroup declares two @Body parameters, the CreateGroupScene and the Groups object. Retrofit allows only one body per method, so it rejects the method when parsing it, and every call fails before any network traffic. Other methods in this interface take one @Body plus @Query values, and admMids on this same method is already a query parameter. So the fix is to keep Groups as the body and send the scene as a @Query named "sence". I keep that spelling to match the existing parameter name, though whether the server expects exactly that key still needs a check. Wrapping both in a new combined body type would also work, but it changes the JSON shape the server gets.

As a query value, CreateGroupScene is turned into a string by the converter's string conversion or toString. If it is probably an enum, I need to confirm that string matches what the backend expects. A test should build the service and check that the request carries the scene in the query and only the Groups JSON in the body. The same pass also renames the version-lookup query keys from type to deviceType in the base and public services.